Several fields on the video activities have names that say something other than what they hold. For example, the album's video count sits in a field called `selectedIndex`, and a comment has to explain it. Readers misread these fields. The names should state what each field actually holds.

In the info click listener, `onClick` copies the album's `videoCount` into `activity.selectedIndex`. A comment is needed to warn that this "index" is really a count, and `InfoDialog` then shows it as "N Video". `VideoAlbumListActivity` also has an unrelated `selectedCount`. On the gallery side, `selectedCount` holds the raw cursor size, and a `ListView` is called `imageGridView`. I will rename the album field to `selectedVideoCount` so the comment can go. I could keep the old name and improve the comment instead, but every reader of `InfoDialog` would still trip over it.

This is a pure rename, so behaviour must not change. The same value still reaches `countView` and the log line. Every reference has to move together: the listener, `InfoDialog`'s log and `setText`, and the field declaration. That also includes the gallery-side renames in `VideoListLoader` and `VideoGalleryActivity`. The compiler catches anything I miss. A test should check that the info dialog still shows the clicked album's path and video count.